The boolean parameter of PermissionUtils.filterPermissions is named findShouldShowRationaleFiles. That name is misleading, because the method filters permissions and has nothing to do with files. Callers and readers need a name that says what the flag selects, with no change in behavior.

At present filterPermissions walks the permissions array and looks at each entry that is not PERMISSION_GRANTED. When ActivityCompat.shouldShowRequestPermissionRationale returns true, it keeps the permission only if findShouldShowRationaleFiles is true. Otherwise it keeps the permission only if the flag is false. The "Files" suffix does not describe anything here. The Javadoc already explains the flag in terms of rationale: true selects denied permissions that need an explanation, false selects those that do not. I am renaming the parameter to findShouldShowRationale and updating the @param tag to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers should be unaffected, though a quick search for any reflective or documentation references is worthwhile. I am deliberately not touching the loop logic or the null-on-error contract. Any test that checks both flag values against granted, rationale-needed and rationale-not-needed permissions should keep passing unchanged.